The list screens call the scroll listener's loading state by names it does not have: onLoadStarted or setLoading to begin, and finishLoading, hideLoading, hideLoadMore, onLoadFinished or reset to end. Those calls fail to build. The listener should answer to all of these names, and paging should keep working.

Today RecyclerOnScrollListener keeps a single loading flag. startLoading sets it, stopLoading clears it, and isLoading reads it. The screens and presenters refer to that state by many names. The MyMix view now exposes onLoadFinished, for example, and a test for EndlessScrollListener calls finishLoading. None of these names exist on the listener, so the callers do not compile. Renaming every call site to startLoading/stopLoading is possible, but it touches many screens, and the contract changes already settle on the new names. Thin aliases on the base class are the smaller change. onLoadStarted and setLoading call startLoading. finishLoading, hideLoading, hideLoadMore, onLoadFinished and reset call stopLoading. The aliases only delegate, so a subclass that overrides startLoading or stopLoading still takes effect through them.

One edge case: reset only clears the flag, which matches how the screens probably use it on refresh. It touches no other state. The new Robolectric test should pin down three things. With 20 items, no load is requested while the first visible item is 15. Exactly one load happens at 16, even across repeated scrolls while loading. After finishLoading, the next scroll asks for more again.